When a banknote or coin has a third photo, that photo does not reliably come back with the same type after syncing to Drive and pulling into a second install. The third photo should keep its slot through a sync round trip, like the front or obverse does.

Right now `ItemKind.imageTypes()` gives banknotes FRONT, BACK, ADDITIONAL and coins OBVERSE, REVERSE, ADDITIONAL. The form builds its photo slots from this list, so every third photo is saved as ADDITIONAL. My guess is that the sync and storage side treats EXTRA as the type for the extra photo, so ADDITIONAL does not survive push and pull. I still need to confirm that. I could teach sync to accept ADDITIONAL too, but then two enum values would mean the same thing. It is simpler to make both kinds use EXTRA in `imageTypes()`, so the UI and sync share one type. I also need to check whether items already saved locally with ADDITIONAL need to be migrated.

The sync test in `SyncJobsTest` should save a banknote with a front photo and a second image typed as `ItemKind.BANKNOTE.imageTypes().last()`. It should then sync and pull into a second install. It should assert that every pulled image has the expected bytes, and that the last pulled image's type equals `imageTypes().last()`. That test needs to import `imageTypes` from `app.book.store`.